SettingsListBinding's lifecycle methods do the opposite of what their names promise. Calling invalidateAll clears the dirty flag instead of marking the binding dirty, and requestRebind sets the flag itself. Callers relying on the usual data-binding contract get wrong pending-binding state, so the names must match the behaviour.

Today the override named invalidateAll resets dirtyFlags to 0 under the lock. The override named requestRebind sets dirtyFlags to 1 and then calls executeBindings directly. That is the reverse of the framework contract, where invalidateAll marks everything dirty and requests a rebind, and executeBindings does the binding work and clears the flags. Sibling bindings such as ItemBadgeBinding, CardTextBinding and ToolbarScreenBinding have the same swap and get the same correction, with their constructors calling invalidateAll. So I am aligning this class with them rather than renaming callers to match the wrong names.

The clearing body becomes executeBindings. The flag-setting body becomes invalidateAll and calls requestRebind, which stops being overridden here and probably falls through to the base class's scheduling. The dirtyFlags doc comment should name invalidateAll as the method that sets the flag. A test should pin down that a new instance reports no pending bindings, invalidateAll sets the flag, and executeBindings clears it.